The feedback-screen test waits for the screen to close with its own hand-written sleep-and-idle loop, the same kind of wait that other job tests each carry privately. The waiting should behave the same way across these tests and live in one place, so fixes to it apply everywhere.

Right now SuggestionFeedBackTest clicks commit_button and then loops up to 400 times. Each pass sleeps 25 ms and idles the main looper until screen.isFinishing() holds, then it asserts "the screen did not close". AppUpdateTest has a private await(BooleanSupplier) that does the same thing with an 800-iteration bound and a "timed out" message. VoiceRowAudioTest also needs waiting. So there are copies with different limits and messages, and their timeouts differ.

A shared Jobs helper class is being introduced for the job tests, and it carries await. I'll point this test at Jobs.await(screen::isFinishing) and drop the local loop and the assertTrue import. AppUpdateTest drops its own copy the same way. One thing changes for this test: the timeout and failure message become whatever the shared await uses, probably the 800-step bound, so the wording "the screen did not close" goes away. The test still pins down that committing closes the screen and stores one more feedback with the expected info.